The PIN keypad section lambda still runs on unclear short-named types: `o2.Function2`, `I.Composer`, `A.k0_2.J`, and `b2.Unit.a`. Its sibling section lambdas in this package are moving to the real Compose runtime and Kotlin function types. Bring this one in line. It should be a genuine Kotlin two-argument function that the Compose runtime can invoke for recomposition. It should also render the live page for the screen state it is handed, not the old keypad panel. If it stays as it is, it can't be wired up alongside the other sections.

Right now `PinKeypadSection` implements `o2.Function2` through a method named `f`. It casts its first argument to `I.Composer` and unboxes the second as a `Number`. It ORs 1 into the captured `$$changed` and passes that through `A.k0_2.J`. It then calls `PinScreenComposables.KeypadPanel` with a `PinKeypad` and returns `b2.Unit.a`. None of these names means anything against the Compose runtime the sibling classes now compile against. The Kotlin `Function2` interface dispatches on `invoke`, so a method called `f` would never be reached. I considered keeping thin aliases for the short names, but `PinFieldSection`, `ChannelGridLambda`, `SwitchSection` and the others are being moved directly. A shim would leave this class as the odd one out.

So the class will implement `kotlin.jvm.functions.Function2` and rename `f` to `invoke`. It will cast to `androidx.compose.runtime.Composer` and compute flags with `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`. It will return `Unit.INSTANCE`. The content and callback fields become `Function2` and `Function0`. The second field, still named `$keypad`, becomes a `ScreenState`, and the call goes to `PinScreenComposables.LivePage`. I still need to check that `LivePage` has exactly this parameter order and types, and that every constructor caller now passes a `ScreenState`. The `intValue()` unboxing stays, so a null second argument still throws before rendering. A test should invoke the lambda with a composer and an `Integer`. It should assert that `LivePage` receives the captured arguments and `updateChangedFlags(changed | 1)`, and that the result is `Unit.INSTANCE`.